The check for whether a date is the last configured day of a monthly repeat compares raw numbers. Config values are zero-based indices, with 28 meaning month end, so the check misses or misfires. It should follow the same day rules as the ordinary monthly-day check.

Right now isValidMonthDayAndLastDay takes the last entry of the config list after the "|" and compares it as an integer to the calendar day of dateTime. The doc comment says the config runs 0..31, but the values are zero-based sequence numbers, with 28 standing for month end. So a raw equality is off by one for normal days and never matches month end in months longer than 28 days. isValidMonthDay already knows how to read these indices against a date. Rather than repeat that mapping here, I pass it a one-element config built as "1|"+lastDay, which makes the two checks agree and keeps the index rules in one place. That also fixes the comment's range to 28.

This relies on isValidMonthDay treating the prefix before "|" the way I assume it does, so I should confirm that. A test should pin down index 0 against the 1st, a middle index, and 28 against the true last day of February, a 30-day month and a 31-day month, plus a non-matching date. The repeat-description text elsewhere changes alongside this because the remainder encodes a weekday or day of month, not an interval.